After creating a new song, the stored "updated at" time is in a format the later song-update check can't reliably use. It uses day-first order and a 12-hour clock with no AM/PM, so morning and evening times look the same. Separately, the dialog can crash when a request fails after it has closed.

In NewSongDialog the success path stores local device time through SongMasterData.setUpdatedAt. It formats the time with DateFormat as "dd-MM-yyyy hh:mm:ss". The comment says checkSongUpdate sends this text back as "time". The hh pattern is a 12-hour hour with no AM/PM marker, so 3 a.m. and 3 p.m. produce the same string. Day-first order also doesn't sort or compare as text and probably doesn't match what the server parses. I'm switching to "yyyy-MM-dd HH:mm:ss": ISO-like order with a 24-hour hour. I'm not sending epoch millis instead, because that would change the value checkSongUpdate sends. Whether the server actually expects this format still needs a look.

The onError callback touches the UI (setProgressVisibility, showConnectionError) with no guard, unlike the success path, which already checks isAdded(). If the dialog is dismissed before the failure arrives, this can crash. An early return when the dialog isn't added fixes it. A test should check an afternoon timestamp formats with hour 13 or later, and that onError after dismissal doesn't throw.